The ad-response model stores its request state as a value of the constant type `c`. A one-letter name like that tells readers nothing about what the field holds. Anyone reading the parsing or reporting code has to guess. The type should have a meaningful name, consistent across every file that uses it.

Today `AdResponse` declares `requestState` as `c`, which defaults to `c.UNKNOW`, and exposes it through `getRequestState` and `setRequestState`. Callers compare it against `c.REWARD`, `c.INTERSTITIAL`, `c.SPLASH` and `c.ROLL`, and `AdCreative.adType` uses the same type. The values make clear the type is an ad-type enum, but the name `c` hides that. The same problem affects sibling constants such as `d`, `e` and `f`. I'm renaming `c` to `AdType` rather than adding comments or aliases, because a rename removes the confusion at every use site. It also keeps one type instead of two parallel names.

The rename has to reach every importer at once, or the build breaks. That covers `AdResponseParser`, `AdZoneConfig`, `PingbackManager`, `AdCreative` and probably others I still need to check. The enum constants, including the misspelled `UNKNOW`, stay as they are, so equality checks behave identically. No behavioural test is needed beyond the project still compiling and the existing `requestState` comparisons still passing.